The same "at or below the level becomes 0, otherwise 0xFF" rule is written out by hand in more than one place, including ByteTransforms.threshold and the adaptive threshold in ByteFilters. I want a single shared implementation of that rule, so the copies cannot drift apart and output stays byte-for-byte identical.

Today ByteTransforms.threshold walks the array and writes 0 when the unsigned sample is at or below the unsigned level, and 0xFF otherwise. ByteFilters repeats the same loop after it picks a level from the histogram, using either meanVarianceThreshold or otsuIndex. Thresholder already holds the level-choosing logic. I plan for it to also own the at-or-below comparison on a bitmap, probably through a routine like thresholdAtOrBelow. Whether that routine compares unsigned both sides needs a look before I rely on it. ByteTransforms will then wrap the scan line as a one-row ByteBitmap of width data.length and return the resulting data. ByteFilters can simply call ByteTransforms.threshold.

A few edge cases need care. ByteFilters passes an int level, and for otsuIndex it was never masked. Casting it to byte is only sound if the new code masks it with 0xFF again. If it does, levels from 0 to 255 behave the same as before. I also need to check whether ByteBitmap wraps the array or copies it. The old code always returned a fresh array, and callers may rely on the input staying untouched. Tests should pin down the boundary: a sample equal to the level gives 0, and level+1 gives 0xFF. They should also cover levels above 127, such as 0xC8, to catch sign problems, along with an empty line and a check that the input is not changed.